The member-role update request still builds its permission payload through the old protocol helper, while other QChat code uses a shared message converter for resource permissions. Encoding of the permission map should come from that single converter, so every request and model serializes permissions consistently.

Today QChatUpdateMemberRoleRequest puts tag 4 as whatever ProtocolHelper.convertResourceAuths returns for param.getResourceAuths(). The channel-role request does the same, and the new category role models read permissions back through QChatMessageConverter.toResourceAuths from a JSON string. Two helpers for one format means they can drift apart. The server-role and anti-spam requests are already moving to QChatMessageConverter in the com.netease.nimlib.qchat package. So I switch this request to QChatMessageConverter.convertResourceAuths and swap the import. I leave the packing of other tags unchanged.

I need to confirm that QChatMessageConverter.convertResourceAuths exists there and accepts the same map type, and that its output matches what the server expects at tag 4. The comment above that line still names ProtocolHelper and should be updated. Whether ProtocolHelper has other callers needs a look. A test should pack a request with a known permission map and check that tag 4 decodes back to the same map through toResourceAuths.